Tapping a user's avatar in the blind-date live screens does nothing today. It should open that user's home page, so people can look at someone's profile straight from their picture. It should quietly do nothing if the user id is missing or the page cannot be opened.

HeadView is an AppCompatImageView subclass that only knows how to show an avatar: setAvatar sets the URL and stroke colour, and there is a placeholder setter. Nothing lets a caller go from the avatar to the user's profile, so each screen would have to build its own navigation. I'm giving HeadView an openProfile method that takes the Activity and a userId. It builds an Intent by class name for com.pelviza.live.blinddate.page.mine.UserHomeActivity and passes the id as the "userId" extra. I'm using setClassName with a string rather than a class reference, probably because the widget package shouldn't depend on the mine page module.

Naming the class by string means the target can fail to resolve. So I check resolveActivity against the package manager before calling startActivity, and I return early when userId is empty. Whether UserHomeActivity really reads a "userId" extra still needs checking. Callers, such as the member list items that now carry extra fields, probably need wiring to call this. A test should cover three cases: an empty id starts nothing, a resolvable intent carries the id, and an unresolvable one doesn't crash.